Calling initQuery on the onsite info view a second time with a different program application id or concurrent program id does nothing. The view keeps the first filter and shows the wrong rows. A call with new ids should re-query for those ids. Repeat calls with the same ids should still skip the work.

Right now initQuery returns at once whenever isPreparedForExecution() is true. The first call decides the filter for as long as the view object lives, and any later call with other ids is silently ignored. The fix is to skip the re-query only when the ids really match. Further down, the method clears the where clause with setWhereClause(null) and then presumably binds the two ids as where-clause params. So getWhereClauseParams() should hold them in order: application id, then program id. I'll compare against that array rather than adding fields to cache the last ids, because the bound params are what actually drives the query and cannot drift from it.

Edge cases: params may be null or hold a different count. Either id may be null. In all of those I fall through and rebuild. This matches the existing note that a missing id must not reuse an older where clause. Equality uses Number.equals against whatever is stored. I should probably confirm the params are stored as Number and in that order. Tests should check that a second call with new ids returns the new rows, that the same ids do not re-execute, and that a null id forces a rebuild.